The navigation bar's titled-bar composable only accepts its icon as a registry value, so screens that hold icons as a general icon spec cannot call it. The label also gets the wrapped content-colour holder rather than the colour itself. Both need fixing so these screens render correctly.

Right now the label lambda in NavigationBarKt is built as a StringExtensions from label, typography and contentColor. Here contentColor is the state holder, not a colour. The other callers pass a plain colour, so I read the holder's current value, cast it to Defaults2 and take its value field. This happens outside the label lambda, as an argument to its constructor, so the read takes place when the lambda is built.

Separately, callers hold icons as IconSpec, but titledBar only takes a RegistryValue. I'm adding an overload that takes IconSpec and forwards to the existing titledBar. When the icon is a RegistryValue it passes through. Otherwise it becomes null, so the bar renders without an icon instead of failing on a cast. I prefer this to widening the existing signature, because other callers probably depend on it. Changing it would also touch the composer's changed and defaults bookkeeping. RecordingComponents.ruleRow uses the same instanceof-or-null pattern. A test should check that a RegistryValue icon still renders and that a non-registry IconSpec gives an iconless bar.